The battery protection screen has two problems. First, when the device replies to the status query, the under-voltage, equalising charge and over-voltage values are filled in, but the float charge field stays empty even though the reply carries that value. Second, in the settings popup, typing something that is not a plain number, such as a minus sign, letters or a lone dot, makes the voltage check throw and can crash the screen. The float charge value should be shown alongside the others. Malformed entries should get the same range warning toast as out-of-range numbers instead of crashing.

In the "37" reply handler, the code reads fixed four-character fields from the reply with ByteUtils2.parseHexTenths. It takes offsets 0, 8 and 12 and writes them to tv_qianya, tv_junchong and tv_guoya, each with a "V" suffix. Offset 4 is skipped, which leaves a gap in an otherwise regular layout. The float charge view, tv_fuchong, never gets a value. The fix is to read offset 4 with the same length and write it to tv_fuchong the same way. The comment above that block should then list offsets 0, 4, 8 and 12.

In the popup, each of the four inputs (qianya, fuchong, junchong, guoya) first goes through a decimal-places check. That check only looks at whether the text contains "." and how long the part after it is. The text then goes straight to Float.valueOf for the bounds test. Float.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches that here. It also accepts forms I don't want, such as "1e2", "NaN" or a leading sign, so a crash is not the only problem. Whatever the keyboard setup is, the text can still reach this code in a bad form, so the check belongs here.

I could wrap each parse in try/catch, but that would still let through exponent forms and signs, and it would repeat four times. I would rather add one small private helper, isDecimal. It matches an unsigned decimal with at least one digit: digits with an optional dot and optional trailing digits, or a dot followed by digits. I put it first in each range condition, so a failed match short-circuits before Float.valueOf runs. That gives the existing per-field range toast (set_bat_qianya and the others), which fits because the value really is not within range. The bounds themselves (40–48, 50–58, 54–60, 54–62, inclusive) do not change.

Edge cases. "." alone fails both alternatives. "5." passes, since the trailing digits are optional, and Float.valueOf parses it. ".5" passes through the second alternative. A leading "-" or "+" fails, as do surrounding spaces. If the inputs are not trimmed earlier in the method, " 45" is now rejected, which seems reasonable for a numeric field, though it is worth a look. Empty strings are probably handled before this point, and they fail the pattern anyway.

Tests should check that a reply string has its characters at offsets 4–7 parsed into tv_fuchong with "V". They should check that "abc", "-45", ".", "1e2" and "NaN" each produce the range toast without an exception. They should also check that "40", "48", ".5"-style and "45." inputs still go through the normal range logic, with the inclusive boundaries accepted.